The cloud-sharing tests reach the database and application through a `Seed` helper, and they log accounts in through a share-specific `Shares.login`. Test setup is therefore spread across two places. I want these tests to get the database, the app context and a logged-in account from the common `TestApp` harness, with the password passed in explicitly. The goal is for every test suite to follow one convention.

Today CloudAlbumTest's setUp calls `Shares.login(Shares.A)` to get an account. The download test then checks the imported customer, its projects and its photos through `Seed.db()`. CloudTest, MessageTest, DownloadServiceTest and DownloadActivityTest all do the same, and some of them also use `Seed.app()` for file paths or Robolectric shadows. `TestApp` already drives activities and waits on conditions, so a second helper for the database and app context is redundant. I'm moving these calls onto `TestApp.db()`, `TestApp.app()` and `TestApp.loggedIn(account, Shares.PASSWORD)`. The password becomes a visible argument instead of being hidden inside `Shares.login`. I'm not keeping `Shares.login` as a thin wrapper, because the point is a single entry point.

In this file the `Seed` import goes away, and every query in the download assertion switches over. Those are `getCustomerByNumber(a.id)`, `getProject` and `getPhoto`. The other test classes need the same treatment. I still need to check that `TestApp.loggedIn` returns an `Account` with the same `id` as before, because the assertions key on `a.id`. I also need to check that `TestApp.db()` reads the same database the download service writes to. The tests themselves shouldn't change behaviour. The import still has to produce one customer named 张三 with one project and one photo, and the suite should pass as it does now.